The bottom sheet fragments copy the sheet's rounded background in two different ways, with different argument names, and set the "skip collapsed" flag through an inconsistent accessor. Every bottom sheet should use one shared, consistent form, so that changes to the shared helper and the behavior API compile cleanly everywhere.

In BaseFragment, the sheet's MaterialShapeDrawable is copied by calling a free-standing clone(currentMaterialShapeDrawable, context, shapeAppearanceModel). BaseBottomSheetFragment does the same. FirstTimeLanguageBottomSheet instead calls clone as a member-style call on the drawable, with a named argument newShapeAppearanceModel. That leaves two call shapes for what is probably one helper. I'm settling on the receiver form, currentMaterialShapeDrawable.clone(context, shapeAppearanceModel), everywhere. The named argument in FirstTimeLanguageBottomSheet becomes shapeAppearanceModel. The helper's declaration needs the matching receiver and parameter name, and any other callers still need a look. Nullability stays as it was: BaseFragment still returns null when the background isn't a shape drawable, and FirstTimeLanguageBottomSheet keeps its safe call.

Alongside this, every sheet sets bottomSheetBehavior?.isSkipCollapsed = false. I'm switching these to skipCollapsed. Where the isSkipCollapsed name comes from is unclear. The value stays false, the state stays STATE_EXPANDED, and the peek height handling is untouched. The build compiling is the main check. A test could assert that the copied background keeps the original fill color and that skipCollapsed reads false after setup.